The SMS login tests drive the UI with performClick() followed by idle(), which skips the touch path a real finger takes. A control that is hidden, disabled or covered would still pass. The tests should press controls the way a user does. The wrong-code test should also confirm that the code screen's close button (content description "关闭") really leaves the screen, because nothing checks that today.

Today the helper in SmsLoginTest that reaches the code screen calls performClick() and then idle() in three places: on the "86" area text, on the parent of the chosen country row, and on "获取验证码". performClick() fires the listener directly. It ignores whether the view is shown, enabled, or the one actually under the touch point, so a broken layout could still pass. The project seems to have a shared tap in com.cyvonix.mumu, and the other test classes are moving to it. Judging by HomeTabsTest, which pulls in MotionEvent and SystemClock, it probably dispatches real touch events and then idles. I'll import it and swap each performClick()/idle() pair for one tap call rather than keep a local copy. I'll check that tap idles afterwards, because the next lines read nextStartedActivity right away.

For the close button I'll add steps at the end of the wrong-code test. They look up the view with the shared predicate find, using contentDescription == "关闭" on the screen's decor view, tap it, and assert screen.isFinishing. I use the fully qualified name because a local find with a different signature already exists in this class. The test should pin down that after a wrong code, User.token stays empty and the close button still ends the activity.